When one of the widget redirect tasks passes its ten-second limit, it hands off to a shared static helper on SyncController just to reset the elapsed counter. That helper is going away in a broader sync refactor. The redirect timers still need to reset their counter cleanly when they expire, without depending on it.

Each tick, EmailRedirectTask.run increments controller.elapsedSeconds. Once the count is past 10 it tries to dismiss dialog 19, cancels itself, nulls SyncController.timer and then calls SyncController.onTimerExpired(controller). The surrounding comment only says onTimerExpired runs at that point, so the plan is to assign controller.elapsedSeconds = 0 directly and drop the static call. That keeps the task working as SyncController's static entry points move onto the controller object or into the newer sync classes. I'm assuming onTimerExpired does nothing beyond the reset, and I should confirm that before removing it. The expiry branch does not return, so the tab is still set to tab_inbox and the EmailFolders intent is still built on the expiring tick as well.

The same one-line swap is needed in CalendarRedirectTask, TaskRedirectTask and MenuRedirectTask, with the email and menu comments updated to match. A test should drive run() eleven times and check that elapsedSeconds ends at 0, the task is cancelled, SyncController.timer is null and the redirect still happens.